The profile search parameters use field names that no longer say what they carry. For example, sortField actually holds search terms, location3 is sent where the API expects a city, and referenceId holds a gender value. This makes the search and count calls hard to read and easy to wire up wrongly. I want names that match what each API argument means, with no change to what is actually sent.

Right now getCount and filteredUsers in the profile service pass the fields of ProfilesSearchParams to profileApi by position. The field names don't match those positions. nationality goes where the API wants a point of interest, location3 where it wants a city, city where it wants a country filter, and referenceId where it wants the gender. Boolean verified lands in the slot for seeking a partner. In filteredUsers, the value in the first slot is called gender but is set by setSearchField. The only reason it all works is that the order happens to line up.

I'll rename the fields in ProfilesSearchParams to match the API's meaning: searchTerms, poi, city, countryFilter, gender, filterProject, atPoi, lookingFor, vacationStart, vacationEnd, seekingPartner, profession and subProfession. I'll keep the public setter names such as setLocation, setCity, setSearchField, setReferenceId and setNationality, so callers don't have to change. Each setter will write to the renamed field that sits in the same argument position as before. avatarFilter and the trailing arguments (orderBy through limit) stay where they are. filteredUsers still clears origin and the renamed searchTerms in place when origin is empty, and I'll update the doc comment to match. The searchTerms default stays "username". A test should mock profileApi and check that each setter's value reaches the same positional argument as it does today. It should also check that an empty origin nulls both origin and searchTerms on the caller's params object.